The sine generator builds its AudioTrack with a hard-coded 44100 Hz sample rate and, on the pre-Lollipop path, a hard-coded 88200 buffer. If the generator's own rate or buffer size differs, the tone's pitch and buffering go wrong. Both paths should use the generator's settings.

The attribute-based builder in createAudioTrackApi26 sets its AudioFormat sample rate to the literal 44100. The legacy stream-type constructor also passes 44100 and a buffer of 88200. The comment there says the legacy path uses the same format and buffer size as the attribute-based one. Literals only keep that true by coincidence. If the samples are computed for a different rate, the pitch shifts. I'll pass sampleRate and bufferSizeAudio in both places instead of fixing the literals again. I need to check that both fields are set before createTrack runs, and that bufferSizeAudio is at least what AudioTrack.getMinBufferSize reports for this rate and format. Otherwise the legacy constructor may fail to initialise.

At the same time I'll write @RequiresApi(21) as Build.VERSION_CODES.LOLLIPOP. This matches the same cleanup in MainActivity2 and does not change behaviour. The misleading "Api26" name stays for now. A test should build a generator with a non-default rate and assert that the track's getSampleRate matches it on both the API 21+ path and the older path.